Saving exercises from a profile or routine screen passes around a session typed as a workout-screen UI state. The callers that create these tasks now hold the account-wide state object instead, so the types no longer match. That blocks sharing one state across the entry, profile and routine screens. The save task should take the account state so those callers can build it directly.

Right now ExerciseSaveTask holds its session as a WorkoutUiState, and both of its constructors take one. Mode 0 stores a Session, TaskScope, Handler2 and Position in the untyped fields items, list1, list2 and handler. Mode 1 stores an ArrayList, two Lists and a DbFunction in those same fields, and the casts in invoke depend on that order. Elsewhere the screen code is moving to AccountState. ActionHandler's scope becomes an AccountState, the entry screen's submission parameter becomes one, and a new profile name field reads createProfileNewProfileName from it. So whatever builds an ExerciseSaveTask will probably hand it an AccountState, and the old parameter type no longer fits.

I'll change only the declared type of the session field and of the session parameter in both constructors to AccountState. I'm leaving the mode handling, the untyped fields and their order alone, because the invoke casts rely on them. Any code in invoke that reads a member of session still needs a look, to confirm that the member exists on AccountState under the same name. The entry screen, for one, reads resetPasswordStatus where it used to read status. A test should build the task in both modes with an AccountState and check that invoke still runs the right branch.